Across the app, JSON is parsed into model classes with calls that cast the class literal to a reflection `Type` and then cast the result back to the model class. Examples include `WrongQues` and `LocalKnowledgePoint` in the wrong-knowledge-point screen, the HTTP interceptors, the SharedPreferences caches, and the share and ad handlers. This noise hides intent and needs an extra import. Plain, typed parsing calls are wanted, with unchanged behaviour, including a null result when parsing fails.

Today each call site writes something like `(WrongQues) JsonUtils.fromJson(str, (Type) WrongQues.class)` and imports `java.lang.reflect.Type` just for that cast. Some sites, such as `getControlConfig` and `JPushIntentUtil`, already drop the result cast. That suggests the `Type` overload is generic in its return, and the leading cast is redundant. The `(Type)` cast is there to steer overload resolution. I want every site to pass the class literal directly and get a typed result back. In that form the call resolves to a `Class<T>`-based `fromJson`. I still need to check that `JsonUtils` offers that overload with the right generic signature, or add it. I prefer one typed entry point over a helper per model class, because the call sites differ only in the target class.

The main risk is behavioural. Many callers rely on null coming back for empty or unparsable input. `WrongKnowledgePointActivity` falls back to the "group_name" and "child" extras. `StudentInfoSPCache` substitutes a fresh object. `BanBenSettingFragment` falls through to a request. So the `Class` path must swallow parse errors and return null exactly as the `Type` path does. Once the casts are gone, the `Type` import should go from each file that no longer uses it. `CommonJsInterface` keeps its import, so it probably still uses `Type` elsewhere, and I should check that. A test should pin down three cases: valid JSON yields a populated object, an empty string yields null, and malformed JSON yields null rather than throwing.